ClickLogAction is written against unclear helper types (ud.j_2, td.a_2, ud.i_2, hd.m_2) rather than the standard Kotlin runtime classes they correspond to. It should use the recognisable Kotlin names so the footer click action is readable and matches the neighbouring classes.

Today ClickLogAction extends ud.j_2, implements td.a_2, null-checks the shared EventSubscriber through ud.i_2.c and returns hd.m_2.a. When invoked, it creates EventSubscriber.instance with a LoggingErrorHandler if needed. It then posts a FooterAction built from the holder's getBindingAdapterPosition() and true. I am mapping each of these to the Kotlin equivalent the other converted classes use: kotlin.jvm.internal.Lambda, Function0, Intrinsics.checkNotNull and Unit.INSTANCE. This gives a pure rename with no change in behaviour. I write them fully qualified because the file already names things inline that way. Switching to imports, as LogItemHighlighter does, would also work.

The position must still be read inside invoke and not in the constructor, so the action keeps following holder moves after binding. The super call's arity should still match Function0, and that needs a look. Any caller that types this action as td.a_2 has to move to Function0 along with it. A test should check three things. Invoking the action with no subscriber creates one. It posts a FooterAction carrying the holder's current position and true. It returns Unit.INSTANCE.